The vehicle tutorial screen no longer builds against the project's current layout bindings, UI-kit button, build-flavor settings and refresh-listener interface, which have all been renamed. Until it builds again, riders cannot reach the tutorial before starting or ending a ride, and the new ride test, which opens this screen and starts a trip from it, cannot run. The screen should keep its current behaviour: the action button's label and loading state, back being ignored while the action loads, the end action shown only where the flavor allows it, and a refresh that uses a newly retrieved location.

Today VehicleTutorialActivity reaches its action button through the tutorialAction field of its ProgressButtonScreenBinding. It uses that button in five places: it registers the activity as the progress callback, sets loading from the view model's LiveData, checks isLoading() in onBackPressed and in the top-bar back handler, and sets the label through UiKitProgressButton.setLabel$default. It also reads the end-action switch through BuildFlavor.Companion, adds its subscription with getDestroyDisposables().add(...), and implements the refresh callback as onRefresh(). None of those names match the code around it any more, so the file stops compiling.

The cause is a set of renames across the shared layer, not a fault in this screen's logic. The layout's button id is now actionButton. The UI-kit helper for a label with defaults is setLabelDefaults$default. The listener interface this activity implements probably now declares refresh() instead of onRefresh(). BuildFlavor gains isEndActionEnabled() as an instance method behind a private constructor, so I reach it through BuildFlavor.instance. I still need to check that instance is the static accessor the class actually exposes. The same sweep shows up in VehicleInteractionActivity, where the top bar's titleText and subtitleText become title and subtitle, and in BookingsActivity, so I follow the names those files use.

I keep to renames and do not restructure anything. The call sites already carry ordering comments that matter. readIntentExtras must run before bindRideAction. The ride action must use a freshly retrieved location. The subscription lives in the destroy-scoped disposables and must not be disposed in onStop. For the subscription I route the add through dk.privifen.mobile.ui.RxBridge.add(getDestroyDisposables(), subscribe) rather than calling add on the container directly. I need to confirm that this helper really adds to the same destroy-scoped set, otherwise the subscription's lifetime changes without anyone noticing.

Several things must stay exactly as they are. getActionVisibility still returns 0 only when the type is RideAction.Type.END and the flavor enables the end action, and 8 in every other case. Both back paths still call through only when the button is not loading. The label call still passes mask 2, so the 0 argument is ignored. Intrinsics.checkNotNull on the loading value still throws if the LiveData emits null. That behaviour is existing and out of scope here. The null-check message string "tutorialAction" is only text used in an error message, so it can stay as it is.

Other work has to land alongside this file. The layout id has to be renamed. The UI-kit button, BuildFlavor and the refresh interface have to change as described. Any other implementer of that interface needs the same rename, and I should search the project for remaining tutorialAction, onRefresh and Companion.isEndActionEnabled references. The interaction activity's indicator calls move to startCycling, applyWarningStyle and applyPrimaryStyle, which I need to keep consistent with the UI kit.

The new Robolectric RideTest opens VehicleTutorialActivity through the navigator for a START action on bike B-0042. It drives RideViewModel.startTripDefaults on the activity's view model and waits until the current user has an active trip id. At minimum a test should show that the screen inflates and wires its button without throwing, and that starting from it produces a trip. Ideally it should also check that back is swallowed while the button is loading, and that the end action stays hidden for START actions.